Across the app's custom views, dialogs and activities, view lookups still use explicit casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant and produce lint/IDE noise. The lookups should read cleanly without the casts, and behavior should stay the same.

In `RecentRestaurantsView` the constructor inflates `recent_restaurants_view`. It then casts each `findViewById` result to the field's type: `ViewGroup` for `rootView`, `LinearLayout` for `headerLayout` and `containerLayout`, `TextView` for `headerText`, and `BMButton` for `showMoreButton`. `headerSeparator` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. The casts are redundant and only clutter the code. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException on assignment, as before.

I'm applying the same cleanup to `BriefFavoriteRestaurantsView`, `BmDialog`, `FortuneCookieActivity`, `ReceiptRequestReviewView`, `ReceiptShortcutQuestionView`, `OrderHistoryDetailHeaderCell`, `AndroidPayAdView` and `RecentRestaurantsAppWidgetAdCell`, so the style stays consistent across the codebase. This only works if the compile SDK exposes the generic signature. That is probably already true, but it is worth confirming in the build config. No dedicated test is needed. The project compiling, and existing screens inflating without errors, is enough.